The profile management screen on TV no longer builds. Its fragment still uses an older shape of the code around it. It imports the view model from a package where it no longer lives. It reads tab views and a fragment container through binding names the current back-title layout does not have. It also overrides the layout id as a function, while the base fragment now expects something else. Please bring the fragment in line with the current view model, binding and base class, so the Favorites, Playlist and Account tabs build and behave as before.

ManageProfileFragment extends ManageProfileBaseFragment with BackTitleBinding and drives three tabs: Favorites, Playlist and Account. selectTab sets the text colour state on each tab view and sets nextFocusDownId on every tab. It then finds the child fragment by its simple class name, or creates one. It replaces the container with it, using the same simple name as tag and back-stack name, and records the choice through the view model's selectedTab. initViews wires a click listener on each tab that only calls selectTab when that tab is not already selected. The logic is fine. What breaks is every point where the fragment touches its collaborators.

There are four mismatches. First, the view model is imported from the top-level profile package as ManageProfileViewModel. The class the screen should use now lives in app.tv.profile as ProfileViewModel. Second, the binding fields textFavorite, textPlaylist and textAccount are not what BackTitleBinding exposes. Its three text views are titleText, subtitleText and descriptionText, and they map in order to Favorites, Playlist and Account. Third, the container id container_frames should be fragmentContainerView. Fourth, the layout is supplied by overriding getLayoutId(). I need to check ManageProfileBaseFragment, but it probably declares an abstract layoutId property now, so the override has to be a val with a getter that returns the same resource value.

For the view model I could rename every use to ProfileViewModel. An import alias that keeps the local name ManageProfileViewModel is smaller, though. It leaves the viewModels() delegate and every selectedTab access alone, so the fix stays a pure re-pointing of dependencies. For the binding there is no such shortcut, since the generated field names come from the layout. I rename every use in tabViews, in the three branches of selectTab and in the click listeners in initViews. The order matters. tabViews must stay favourite, playlist, account, or focus and colour state would land on the wrong tab.

The behaviour should stay exactly as it is. The Account branch still points each tab's nextFocusDownId at its own id, so focus stays on the tab row. The other two branches keep their current focus targets. The transaction still uses the simple class name as both tag and back-stack name, because the findFragmentByTag lookups depend on that match. The guard against re-selecting the active tab stays, so clicking it again commits no duplicate transaction. The comment about committing after state has been saved stays true, so the rest of the transaction setup needs no change.

Beyond this file, I have to confirm that ProfileViewModel in app.tv.profile really offers a writable selectedTab of type ProfileTab. I also need to confirm that the layout behind BackTitleBinding contains a view with id fragmentContainerView that can host child fragments. If the old profile.ManageProfileViewModel has no users left, it can probably go, but I will search the project before deleting anything. Any other subclass of ManageProfileBaseFragment may need the same switch from getLayoutId() to layoutId.

A test should pin down the wiring more than the compile fix. Clicking each of the three binding views should put the right child fragment, FavoritesFragment, PlaylistFragment or ManageProfileAccountFragment, into fragmentContainerView under its simple-name tag. Only the clicked view should get the selected colour state. Clicking the active tab should add no back-stack entry. After Account is selected, each tab's nextFocusDownId should equal its own id. Rebuilding the fragment should restore the tab held by the view model.